Tapping "退出" in the logout confirmation on the profile screen freezes the UI while the local site ledger, directory tree and sync timestamps are cleared. With a large cached site library this can stutter or risk an ANR. Logout should keep the UI responsive and still clear the cache before going back to the login screen.

Right now the dialog's positive button calls ApiClient.clearLogin() and then wraps the cleanup in runBlocking. That cleanup is App.db.locationDao().clear(), DirStore.clear(), and resetting Prefs.lastSync and Prefs.syncTargetDir. runBlocking parks the main thread until those suspend calls finish, so a big Room table turns a tap into a frozen screen. After that it shows the toast, starts LoginActivity with mode 0 and finishes. The activity already imports lifecycleScope and launch, and it uses withContext and Dispatchers elsewhere, so I'll switch to lifecycleScope.launch. That way the suspend DAO call suspends instead of blocking. I'm assuming Room's suspend DAO moves the work off the main thread, and I should check that DirStore.clear doesn't do heavy blocking work on Main.

The ordering is the catch. Navigation has to wait until the clear is done, otherwise LoginActivity could start while stale data is still on disk. So the toast, startActivity and finish move inside the coroutine. If the activity is destroyed mid-clear, lifecycleScope cancels and the clear may be partial. That's acceptable here but worth knowing about. Once this is done the runBlocking import goes away. A test should confirm that the location table is empty and the prefs are blank before LoginActivity launches.